The flag block renderers name the time value that drives their flag animations `limbSwing`, even though it is the interpolated age in ticks and has nothing to do with limbs. The Genosha flag renderer even carries a doc comment explaining that `limbSwing` really receives `ageInTicks`. This misleads anyone reading or copying these renderers, and the name differs from file to file. The parameter should be called what it is, and the comment should plainly say what it receives. Rendering and animation behaviour must stay exactly as it is now.

In the Genosha flag renderer, the inner model's `setupBlockEntityAnim` takes the block entity and a float named `limbSwing`. It first resets every part under the root by calling `m_233569_` on each one. It then runs the fixed list of twenty-six calls that pair `animationState0` through `animationState25` with `idle`, `idle_side`, `idle_top`, `idle_still_2r3` and `idle0` through `idle21`, always at speed 1.0F. The float is passed as the time argument of each call. The doc comment above the method admits that the value is the `ageInTicks` from the outer model, not a limb value. The name is wrong, and a comment is working around it.

The problem is naming, not behaviour. The value comes from the outer model and acts as elapsed time for keyframe sampling. Calling it `limbSwing` suggests entity walk-cycle input, and a reader might assume it stays at zero for a block that never moves. The comment is a sign that the name does not fit. Once the parameter has the right name, the comment only needs to say briefly where the value comes from.

I am renaming the parameter to `ageInTicks` everywhere it appears, rather than only adding to the comment. The animation call already treats the value as a time. Sibling renderers such as the Syria 1980 one already use `ageInTicks` in this slot, so matching them removes the inconsistency. I am keeping the reset step, the order of the calls and the 1.0F speed exactly as they are. Their order decides how clips that touch the same parts stack up, and nothing here should change the pose. The block entity parameter is already named `blockEntity` in this file, so that stays.

Other places need the same treatment, and I have to avoid mixing up argument positions while doing it. In the Romania Kingdom Army renderer, the empty `m_6973_` override lists its floats in an order that puts `ageInTicks` last. The outer code, however, passes the time in the fourth slot. I am reordering those names so the fourth slot is `ageInTicks`, which matches how the Molise renderer already declares it. The Syria 1980 override calls that slot `partialTicks`, so it gets the same name there. These are name-only changes, because Java matches arguments by position. In the Genosha file, the outer wrapper that forwards the value to the inner model and to `super.m_6973_` probably still uses `limbSwing`. That still needs a look so the whole file is consistent. The remaining flag renderers that share this template probably need the same sweep.

There are few edge cases because no behaviour changes. The main risk is a partial rename, which would simply fail to compile, so the compiler catches it. A subtler risk is a local variable or field in the same scope already named `ageInTicks`, which would shadow the parameter or clash with it. I will check each method body for that before renaming. I also keep the parameter type as float and leave the call sites that supply the value untouched.

No new logic needs its own test. What a check should confirm is that the project compiles and that a placed Genosha flag animates exactly as before. That means the same clip for each active state, the same timing, and no pose carried over between flags that share the model. A quick visual comparison of a flag in each facing, before and after the rename, is the practical way to confirm the time value still reaches every animation call unchanged.